The capture screens (document capture, identity, MNP, mobile connection) still launch the old camera activity from the ekyc camera utility package. They should all open the new EVCameraActivity instead, so every capture flow uses the same camera screen.

Right now DocumentCaptureFragment's openCamera builds an Intent for CameraActivity. It passes imgName and appName "ACT" and starts it with startActivity, not for a result. The other capture fragments do the same: IdentityDocumentsFragment, MnpFragment, MnpTransactionFragment, VILMobileConnectionFragment and the local-reference identity fragments. Their comments say the captured file is picked up later by name, mostly in onResume. The camera activity is being replaced by EVCameraActivity in the same package. So each caller needs its import and Intent target switched, keeping the extras exactly as they are.

I am swapping only the class reference. I am not changing the launch mechanism, because callers rely on the saved file appearing under imgName. The new activity probably has to honour the same extras (imgName, appName, needCompression, INTENT_CROP_REQUIRED) and write to the same location. That, plus its manifest registration, still needs a look. A test should launch from DocumentCaptureFragment and confirm the image saved under fileName is found afterwards.